On the goal screen, when the user belongs to the DepartMentCopy case and the company tree has no "总经办" node, or the tree request returns no departments, the department lookup keeps refetching the tree and re-running itself without ever stopping. The screen never settles and requests repeat endlessly. The lookup should end after at most one fetch of the tree, and the week, month and year goals should still load when "总经办" cannot be found.

Today the DepartMentCopy branch in loadDepartments checks only that AppConstants.nodeList is non-null. If the list is non-null but has no "总经办", it calls loadAllDeparts. That call stores the fetched tree and then calls loadDepartments again on every successful response, even when the returned list is null. So a tree without "总经办" goes loadAllDeparts, store, retry, still missing, loadAllDeparts again, forever. A null response leaves nodeList null, so the retry fetches again. An empty list is non-null, so it also falls into the not-found fetch. The comments claim the cycle ends once a non-null list is stored, but the not-found path breaks that claim.

I want the retry to happen once at most. loadDepartments treats an empty nodeList like a null one and fetches. When the list has entries but no "总经办", it just loads week, month and year goals as the found branch does, and does not fetch again. loadAllDeparts stores the tree and calls loadDepartments only when the response is non-null and non-empty. An empty or null success then ends quietly instead of looping. I'll fix the comments to match. Dropping the retry from loadAllDeparts entirely would also stop the loop, but then a fresh fetch would never be looked up. Tests should cover four cases: a tree lacking "总经办" triggers exactly one fetch and then the three goal loads, an empty response triggers no further loadDepartments call, an empty cached list causes a fetch, and a found node still follows its existing path.